Changing a team assignment's status no longer works with the current API client. The client's update call takes a team id and a status, but this action still passes a unit id and a callsign, and its states are untyped. It should send the picked status and then reload the team detail.

Today UpdateTeamAssignmentAction calls ArgusApiClient.shared.updateTeamAssignment with named arguments unitId and callsign. Those no longer match the client, which takes teamId, assignmentId and status. The value the user picks is a status, not a callsign, so I rename both arguments and keep passing unitId and value. Sibling actions are moving the same way: UpdateOrgNodeAction to teamId, and CloseTeamReportContinuation to typed MutableState. So here I make detail a MutableState<TeamDetail?>, which needs the TeamDetail import, and make error a MutableState<List<*>>. That second type is unusual, but it matches the loading-detail state that createAssignmentAction now uses, so it probably fits whatever TeamDetailLoader expects.

The flow stays the same. The reload is launched in scope only after the update succeeds, invoke does not wait for it, and a failed update sets saveError to e.message, which can be null. I call TeamDetailLoader(unitId, detail, error, saveError) directly, without .run(). I still need to check TeamDetailLoader's current signature, confirm that this call actually performs the reload, and confirm the argument order. A test should check three things: the status reaches updateTeamAssignment under teamId; a reload follows only on success; and a thrown error lands in saveError.